The settings Koin module no longer compiles against the current constructors. Several definitions pass named arguments that don't match the parameter names the classes now declare. This affects the locale resource manager, the multi-locale repository, the remote-config values repository and the settings analytics facade. The module should build again and wire the same dependencies as before, so the app's DI graph starts.

The settingsModule builds several of its objects with named arguments. LocaleResourceManager gets application and repository. MultiLocaleRepository gets localeRepository, remoteLocalRepository and sharedPreferences. AvtoelonRemoteConfigValuesRepository gets remoteConfig, and DefaultSettingsAnalyticsFacade gets analyticsAdapter. The constructors of these classes probably now declare different names: applicationContext and localeRepository; localeHelper, avtoelonApiClient and sharedPreference; fetcher; analyticsFacade. Kotlin rejects named arguments that don't match, so the module fails to compile. Related modules need the same alignment, for example the parameter module's data sources and repositories. I could switch to positional arguments, but that hides mistakes whenever two parameters share a type. Keeping named arguments and renaming them to match the declarations keeps each binding readable and checked by the compiler.

Only the argument names change. Each value stays where it is: androidApplication(), get(), LocaleHelper.getInstance(), AvtoelonApiClient.getInstance(), and get(named(LOCALE_PREFERENCE)). Every scope also stays as it is: single, factory, and the binds array. For MultiLocaleRepository I need to check the new name order. LocaleHelper has to go to localeHelper and the API client to avtoelonApiClient, and neither may be swapped. A Koin module verification test, or a test that starts the graph with androidContext, should confirm that every definition here resolves.